The composables that open a lesson's video dialog, the lesson library dialog and the circular browser are called under names that disagree from place to place. The same lesson library screen is reached as `showLesson` from LabelComposable and as `ShowLessonScreen` from SwitchingComposable. The browser is reached through a bare `show`, and the video dialog is called `VideoControls`. This makes the screens hard to find and keeps call sites out of step with their restart lambdas. Every caller should use one descriptive name per screen, and behaviour must not change.

Today LabelComposable picks a screen by `mediaType`. It calls `ButtonComposable.VideoControls` in two places, once with 48 and once with 0 as the first argument. In the "متنی" branch it calls `LessonPdfTools.showLesson`, and it calls that again further down in the second selector. The library tab calls `CircularBrowser.show` with a long argument list. These names are vague, and for the lesson library they are inconsistent: SwitchingComposable calls the same target `ShowLessonScreen` with the same four-callback-plus-flags shape. So one composable is known by two names, which is confusing, and once the declaration carries one name the other caller no longer builds.

I want one clear name per screen. `LessonLibraryDialog` matches what the callee is, `CircularBrowserScreen` reads as a screen and not a verb, and `VideoDialog` says it is a dialog. I am renaming at the declarations and updating every caller together, rather than keeping old names as thin forwarding wrappers. Wrappers would keep two names alive, which is the exact problem. The restart lambdas need the same rename, since each one re-invokes its composable with `changed | 1`, which the browser restarter passes through `UiHelpers.updateChangedFlags`. So do SwitchingComposable's default branch and the restarters for the browser and library.

The changed-flag arithmetic has to stay as it is. The expressions `flag2 & 0x380 | 6 | flag2 & 0x1c00` and `flag >> 3 & 0x1f80` encode slot positions for the callee. The comments beside them document why dismiss is marked static and which slots shift. Only the callee name changes, so argument order must match exactly or the stability bits would land in the wrong slots. `VideoDialog` takes its composer parameter typed as `hz0`, an unclear name, so both call sites need an explicit `(hz0)` cast on `composer`. I should still check that this type really accepts the composer passed here.

For verification, the project has to compile with no remaining references to `showLesson`, `ShowLessonScreen`, `show` on CircularBrowser, or `VideoControls`. A UI test should open each media type and the library tab. It should check that the video dialog, the lesson library dialog and the browser still appear and dismiss as before, and that recomposition through the restart lambdas still happens.